The QR scan screen keeps acting after it has been left. A code seen while the screen is stopped can still open a page, and a delayed restart after an invalid code can switch scanning back on behind the user. Scanning should only happen while the screen is visible, resume properly on return, and restore the flashlight if it was on.

At present `onResume` calls `startSpotAndShowRect()`, but nothing tears this down when the activity stops, so `mZXingView` keeps the camera running and still delivers results. The invalid-code path shows "无效二维码" and probably posts a delayed restart on `handler`. If the user leaves before that runs, it starts spotting again in the background. I will override `onStop` to clear everything queued on `handler` with `removeCallbacksAndMessages(null)` and to call `mZXingView.stopCamera()`. Since `onResume` already restarts spotting, returning resumes scanning. Stopping the camera also kills the torch, so `onResume` reopens the flashlight when `isFlightOn` is set.

Separately, the flashlight toggle's catch block passes `e.getMessage()` straight to `Log.i`, which can be null. I will wrap it in `String.valueOf`. Tests should check that a result fed while stopped opens nothing, that one fed after restart and resume opens the url, and that an invalid code followed by a stop does not restart scanning after the delay.